Several test classes each carry their own copy of a helper that draws an activity or dialog window into target/screenshots as a PNG. The copies have drifted apart. One waits for the next frames first, one re-lays the whole view tree out at its own size, and one does neither, so screenshots of the same kind of screen come out differently depending on which test takes them. There should be one shared screenshot step that every test uses and that behaves the same everywhere.

In HybridPluginsTest the companion object defines two screenshot overloads, one taking an Activity and one taking a View. The View version calls AppTestSupport.advance(50), draws the root into an ARGB_8888 bitmap and writes target/screenshots/name.png. The copy in CollectionTest skips the advance. The copy in ContactScreens forces a layout on every view under the decor view, then measures and lays the tree out at its own width and height before drawing, because rows updated with new data otherwise show stale. Each copy fixes one problem and misses the others. I'm moving a single version into AppTestSupport, next to the other shared steps. It advances 50 ms, forces layout down the tree, measures at EXACTLY width and height, draws, and returns the File it wrote. The Activity overload delegates to the View overload, and the View overload still covers dialog windows.

Here I drop both companion functions and their Bitmap and Canvas imports, and import AppTestSupport.screenshot so existing call sites compile unchanged. The other test files need the same switch, and every caller of ContactScreens.screenshot needs a look. A root that has not been laid out yet would have width 0, and Bitmap.createBitmap would throw, so callers must still set the activity up first. The tests that take screenshots must still pass, and their PNGs should show laid-out, current content.